The JSON builder produces invalid JSON for some strings. A string value that contains a quote, a backslash or a newline is written without escaping. A list of strings comes out as [oil, gas] with no quotes at all. Parsers reject that output. Both string values and string lists should produce valid, correctly escaped JSON that parses back to the same text.

The String overload of rangeTo wraps the value in literal quotes when it does not start with '{'. It never escapes the inside, so a value like say "hi" with a trailing backslash and newline breaks the document. The List overload just calls v.toString(), which is Kotlin's bracketed list format, so string elements come out unquoted. Gson is available, and JsonPrimitive(value).toString() gives a quoted, fully escaped literal, so I'll reuse that rather than write my own escaper. I'll keep the '{' exception, because a nested json { } result has to go in as an object.

For lists I'll join the elements myself inside brackets, separated by commas. Each element is written the way the single-value overload would write it: strings that don't start with '{' go through JsonPrimitive, and everything else uses toString(), which keeps numbers as 1,2. The key itself is still wrapped in plain quotes and not escaped, and I'm leaving that alone. A test should build a value with quotes, a backslash and a newline plus a string list, parse the result with JsonParser, and check that both round-trip exactly.